The comment on the entry provider set in `injectMainActivity` says HomeEntry will be added "once it compiles" and is still waiting on other pieces. HomeEntry is already the first element of that set, so the note is stale and misleads readers. It should describe the code as it now stands.

In `injectMainActivity`, `target.entries` is built as a `LinkedHashSet` holding `new HomeEntry(target.navigator)` first, then `AppEntries`, `BackupEntries`, `WorkoutEntries` and `MachineEntries`. The comment above it still says HomeEntry will join "once it compiles" and that it waits for MachinePropertiesContent and ScreenContentLambda. That is plainly out of date, because the constructor call it promises is already the set's first element. Anyone reading the comment would think the start route's entry is missing.

I'll keep the part that is still true: each feature contributes its routes' entries, and AppContentLambda runs them in this order on one builder. The two sentences about HomeEntry's pending state go. I could reword them into a note that HomeEntry leads the set, but the order already shows that, so a shorter comment is clearer. This is a comment-only edit with no behaviour to test.